The one-key banner screen crashes in two cases. It crashes when the image picker returns a result without a file path. It also crashes when the first theme category comes back from the server with no theme entries. The screen should keep working in both cases, with no selected image or default theme, and not fail with a null pointer error.

In onActivityResult for request 203, the code reads "filePath" from the intent and builds a File from it straight away. If the extra is missing, filePath is null and the File constructor throws before the existing isEmptyOrNull check ever runs. My fix is to build the File only when filePath is non-null. The later check still guards the preview, so a null path skips it. One edge case remains. If no earlier image exists, selectedImageFile may still be null, and the exists() call is short-circuited whenever filePath is null or empty. That looks fine, but the other places that use selectedImageFile still need a look.

In the theme query callback, the code checks themeList for size but then calls getThemesDatas().get(0) with no check. A null or empty inner list throws. I'll guard that access and leave selectedThemeId unchanged, which probably keeps the "随便看看" random default. Tests should cover a picker result with no path and a theme response with a null and an empty themesDatas list.